The `invoke` override in `NavDestinationContent` still takes parameters named `obj`, `obj2`, `obj3` and `obj4`. A reader has to look at the casts to learn that they are the scope, the back stack entry, the composer and the changed flags. The parameters should carry names that say what they are, matching the clearer naming used in the sibling Compose lambda classes. Behaviour must stay the same.

Right now `invoke` takes four untyped `Object` arguments named `obj` through `obj4`. Both the `case 0` branch and the `default` branch cast the first to `p.u_2` as the scope, the second to `NavBackStackEntry`, and the third to `i0.Composer`. Each branch then calls `destinationContent` and returns `kotlin.Unit.INSTANCE`. The fourth argument is never read. The generic names hide this, so someone tracing navigation content has to work out the roles again each time.

I'll rename them `scopeValue`, `entryValue`, `composerValue` and `changed`. The `Value` suffix keeps them distinct from the existing locals `scope`, `entry` and `composer` without touching those locals. I name the unused fourth one `changed` because that is probably the Compose changed-flags int, even though nothing here reads it. The other lambda classes being renamed alongside this one use the same kind of names.

This is a pure rename. Casts, the switch on `caseIndex`, and both calls stay exactly as they are, so nothing new needs testing beyond the project still compiling. Existing navigation behaviour should be unchanged.